The shared hash helper on h0_2 is called `c`, which tells a reader nothing. It is used in the hashCode methods of many model classes, including WalletAuthenticatorNw. It should get a name that says what it does, so these hashCode implementations can be read and checked against equals.

In WalletAuthenticatorNw.hashCode, the running value starts from id.hashCode() * 31. It is then passed through h0_2.c together with externalId, and later with circuitId, each time with 31 as the multiplier. From how the calls are used, c folds one field's hash into the accumulator and multiplies by 31, so it is one step of the chain. The name `c` hides that. I am giving it a descriptive name, hashStep, rather than inlining the arithmetic at every call site. Inlining would spread duplicated logic across the many classes that share the helper.

This is a rename only. The arguments, their order and the multiplier stay the same, so every hash value should come out identical. h0_2 itself changes, and so does every caller: TransactionNw, WalletNw, DiscoveredService, Threshold, Payment2 and the other model classes. Callers that use the fully qualified androidx.lifecycle.h0_2 path need the same update. A test should check that hashCode for a fixed WalletAuthenticatorNw, and for a few other models, stays the same across the rename.